Product parsing gets two things wrong. An image whose types include only "small_image" is also flagged as a full image, so the small image is treated as the main image too. A tier price that has no price_with_tax causes the rest of the product's tier prices to be dropped. Small images should carry only the small-image flag. A tier whose taxed price is null should keep its quantity with no price, and the later tiers should still be read.

Right now image types are matched by substring on the raw "types" string. "small_image" contains "image", so the last test also sets bit 4. That means "small_image" alone gives 6 rather than 2. I want bit 4 to mean that the word "image" appears on its own. The simplest way is to strip "small_image" out of the string before testing for "image", and leave the thumbnail and small_image tests as they are. Splitting on commas would be more exact, but it would change how other values parse, and I'd rather not take that on here. "thumbnail,image" still gives 1 | 4, and "small_image,image" still gives 2 | 4.

For tier prices, the null guard checks price_without_tax but then parses price_with_tax. A "null" taxed price next to a real untaxed one makes parseDouble throw, and the rest of the tiers are lost. The guard needs to check the same field that gets parsed. A test should feed a product with two tiers, the first having a null price_with_tax. It should assert that both rules are kept and that the second rule has qty 10 and price 8.0.